When the flexibility selection screen opens with a flow it does not support, it calls finish() but keeps setting up, and then it touches a presenter that was never assigned. That crashes the app instead of just closing the screen. The screen should close quietly, with no crash at any later lifecycle step.

Right now the `when` on the flow assigns `presenter` for the CKI and MMB cases. The `else` branch only calls `finish()` and then falls through to `presenter.onAttach(this)`. `presenter` is probably a `lateinit` property, so on an unexpected flow that line throws instead of letting the activity close. Returning right after `finish()` in that branch stops the rest of setup. `finish()` does not end the activity at once, though. Later callbacks and any base-class code that calls `getPresenter()` can still run and would hit the same uninitialized property.

So `getPresenter()` should return a nullable `BasePresenter<*>?`. It returns `presenter` only when `::presenter.isInitialized` is true, and null otherwise. I also need to check that the base class declares this method as nullable and copes with null, or the override won't compile. A test should launch with an unsupported flow and show that the activity finishes without a crash and that `getPresenter()` returns null.